When someone registers through the in-app registration dialog (for example, from the cart after being logged out at checkout), the telephone number they type is dropped. The new account has no telephone, so the shop cannot contact the buyer. The telephone entered should be saved with the account.

Today createUserWithFormFields copies the trimmed name, address, email, zip code, password and city into a new User and sets surname to empty. Its doc comment says outright that telephone and observations are not copied. The form has an etTelephone field, so the value is collected and then thrown away. I fix this by calling setTelephone with the trimmed text, the same way the other fields are handled, rather than filling it in later. Observations stay uncopied, and the doc comment needs updating to say only that.

An empty telephone field becomes an empty string, just like the other fields. I'm not changing validation here. Whether telephone should be required probably needs its own look. The test should follow the real flow: log in, add an item to the cart, open checkout, clear the logged user, then register through the dialog with "600 654 321". Once the repository reports a logged user with a positive id, that user's telephone should equal the typed value.